If the Bluetooth screen is closed while a printer connection is still being set up, the connection can complete after the screen is gone. The socket then stays open with nothing managing it. The printer should still be saved, but the link should not be kept.

The connect work runs in BlueConnectTask and reports back through the activity's callback. That callback updates the list, calls notifyDataSetChanged and shows the "连接成功" toast. Nothing in the callback checks whether the activity still exists. If the user leaves early, onDestroy unregisters the receiver and cancels discovery. The task can still deliver its result afterwards. In that case the socket stays open on a dead screen. Whatever onDestroy normally does to release the socket has already run, so it never reaches this late one.

I'll have the activity remember that onDestroy has run by setting a flag there. When the success callback fires after that point, it still does the saving and list work as usual, then closes the socket through the existing closeSocket. Cancelling the task would be the other way to do this, but the connect call probably blocks, so cancelling wouldn't reliably stop a late result. Checking the flag also keeps the saved printer, which is what we want. A test should destroy the activity before the callback fires and check that the socket ends up closed. It should also check that a normal connection made while the screen is open stays open.